The resource-bundle loader class in the tools library now has a new name. The viewer code, including the vessel analysis handler, still refers to the old name and no longer builds. Every caller should use the new name, and localized strings should load from the same bundles as before.

Right now VesselAnalysisHandler2 imports the old resource class and, in its constructor, builds its resources from the VesselApplicationResources bundle under the vessel function package. After the rename that import and the `new` call no longer resolve. I could add a compatibility subclass with the old name to the library so callers stay untouched. I'd rather update the callers directly, so two names for the same thing don't linger. The field is probably typed as ResourceInterface, so only the import and the constructor call need to change here. The bundle name string stays exactly as it is.

The same import-and-construct pattern appears in many annotation, measurement, printing and viewport classes, so each of them needs the same edit. LocaleCandidates also uses the old static getPath, which is now resolveBaseName. I still need to search the whole project for any remaining uses of the old name, including non-Java references. A test should check that the vessel handler still gets non-null strings for its keys from the same bundle.